Several Robolectric tests each check on their own that a screen with no usable server answer closes to MainActivity and shows the maintenance toast. The checks are copied, and some are weaker than others: some match only a prefix, some skip the MainActivity check. I want one shared, equally strict check in every test.

In CarsMenuTest the Menu built with the backend stopped runs three inline steps. It waits until menu.isFinishing(), asserts that the next started activity is MainActivity, and asserts that the latest toast is exactly the full maintenance sentence. ScopesClothingTest has the same check as a private assertMaintenance. NewsTest matches only the "Es werden Wartungsarbeiten" prefix, and one of its cases never checks the next activity. ItemScreensTest calls its own closes helper. Because each copy can drift, the tests no longer agree on what "closes for maintenance" means.

I'll put one static method on Screens, next to the other navigation helpers. It waits, checks the MainActivity component and checks the full toast text. I'll call it from all these sites. The stricter check in NewsTest might expose a screen that doesn't really go to MainActivity or uses other wording, so those tests need a run. Screens needs the ShadowToast import. Any ShadowToast, assertTrue or helper imports that become unused come out, and the private helpers in the test classes are deleted.